This screen's confirm-order flow and several related classes refer to the shared download/response callback, AppUtils and DialogHelper under different, inconsistent packages. The imports do not resolve to the real classes, so the project does not build. Every caller should reference the one real location of each class, so the app compiles and behaves as before.

ConfirmOrderActivity imports the callback from callback.DownloadCallback, AppUtils from ui and DialogHelper from ui. Its sibling classes each point elsewhere: callbacks, tasks, requests, app.core or download for the callback, and common, helpers, Q4, app.util or utils for AppUtils. These cannot all be the same class, so the real ones must be chosen. The callback that is actually used lives as j3.l_2; its name is unclear, and TaskRunnable will have to read its dialog through field b rather than dialog. AppUtils lives in in.nortavia.util and DialogHelper in helpers. I repoint the imports and keep each constructor call as it is, with the same request code and arguments. Here that is 14 with this and action in the payment status request.

I prefer this to adding a wrapper class named DownloadCallback. A wrapper would make a second type that TaskRunnable's casts would not match. The same fix reaches SurveyFormFragment, AdvancedSearchActivity, TokenUpdateListener, AdActionListener, ActionClickListener and TaskRunnable. In ActionClickListener, FileOpener.openFile becomes AppUtils.openFile. A clean build is the main check. After that, a test should confirm that each request code still reaches its branch in the callback.